The builder for FaceCommonDialog decides which texts to apply (title, content, single title, ok and cancel labels) through a helper whose one-letter name, `b`, says nothing about what it checks. Readers have to look up the utility to learn that empty or null values are skipped. The checks should read plainly as "is this text empty", while the dialog keeps behaving exactly as it does now.

In `build`, each optional string goes through `com.alibaba.android.arouter.utils.TextUtils.b(...)`. The setter runs only when that call returns false: `titleView` for title, `contentView` for content (also made visible), `twoLayout`/`titleOneView` for titleOne, and the ok and cancel button labels. The comment above these checks says empty or null values are skipped and the layout defaults stay, so `b` is presumably an empty-or-null test. Its name hides that, which makes the builder hard to read and easy to misjudge when editing.

I'll call `TextUtils.isEmpty` on the same arouter class at all five sites instead. I'm not switching to `android.text.TextUtils`, because the current semantics come from the arouter helper. Whether `isEmpty` matches `b` exactly, for example in how it treats whitespace-only strings, still needs a look in that class. The class probably needs to expose `isEmpty`, and other callers of `b` elsewhere in the project probably need the same rename. Everything else stays as it is: the edit-text branch, the listener wiring and the order of visibility changes. A test should build the dialog with null, empty and non-empty values for each field. It should then check that the layout defaults remain for the first two, that the given text is applied for the last, and that a non-empty titleOne hides `twoLayout`.